Awareness events are fired and checked using bare integers 0, 1 and 2 for added, removed and changed. The numbers are easy to confuse, and the order is not intuitive, since 2 means changed and 1 means removed. Callers should use the named event types AwarenessEvent.ADDED, AwarenessEvent.REMOVED and AwarenessEvent.CHANGED so the meaning is explicit and the files cannot drift apart.

Right now ClientAwarenessMap's infoAdded, infoChanged and infoRemoved call awarenessModel.fire with the literals 0, 2 and 1. Only the comments above each method say what the numbers mean. The same convention is repeated in ReplayableAwarenessModel's anonymous AwarenessMap, in UndoableAwarenessInformation.undo when it compares event.getType(), and in the CSVExport switch. The mapping is not in sequence, with 2 for changed and 1 for removed. Any slip, such as swapping the removed and changed numbers, would quietly break undo or export.

I'll have every site refer to the named type constants on AwarenessEvent and add the import here. The CSVExport switch still uses those names as case labels, so they probably need to be compile-time int constants, not an enum. Their values must stay 0, 1 and 2, because stored or replayed events and the "null:<type>" fallback in the export still depend on the raw ints. Other callers of fire and getType probably need a look as well. A test should check that each constant keeps its old value and that adding, changing and removing an info fires the matching type.